In the agent panel, the "stop task" and "stop subagent" confirmation dialogs build their buttons and body text from their own dedicated lambda classes. Those classes appear to duplicate what the panel's shared, variant-indexed content lambdas already do. Every fix to how a dialog button or body renders therefore has to be made twice, and the copies can drift apart. The goal is for both dialogs to reuse the panel's shared content lambdas, with the dialogs looking and behaving exactly as they do today, and for the duplicate classes to go away.

Right now the stop-task `AlertDialog` gets its confirm button from `StopTaskConfirm(onStopTask, stopTask, colors, taskPendingStop, 0)` and its dismiss button from `StopDialogDismiss(taskPendingStop, colors, 2)`. The stop-subagent dialog uses `StopDialogDismiss(subagentPendingStop, colors, 3)` for dismiss and `StopSubagentText(stopName, colors, 2)` for its text. The trailing integer looks like a selector that picks which branch the lambda runs. That suggests these classes are small dispatch containers, like the panel's other content lambdas, and not truly separate logic. I want both dialogs to build those slots from `RunningTaskContent`, `ReviewContent` and `ContentLambda6` instead. I will pass the same captured arguments and the same selector values.

I could keep the dedicated classes and only tidy them. But that keeps two copies of the same rendering, which is the reason for this work. Pointing the call sites at the shared lambdas is smaller and removes the drift. The composable keys, `StopTaskTitle`, `StopTaskText`, `StopSubagentConfirm`, `stopSubagentTitle` and the trailing `AlertDialog` arguments stay as they are, so the call shape does not change.

The main risk is the selectors. I still need to confirm in the shared classes that index 0 of `RunningTaskContent`, indices 2 and 3 of `ReviewContent`, and index 2 of `ContentLambda6` render the same content as the old classes. Their constructors must also take these argument types in this order. After switching, I have to find any other users of the old classes, then delete the old classes. A test should open each dialog and check several things: the confirm, dismiss and text content is unchanged; dismiss clears the pending task or subagent; and confirm still calls `onStopTask` or `onStopSubagent` with the pending item.